ShapeSecondActivity is hard to read because many of its names are misspelled or cryptic. Examples are aply_dfrntshape_id, shapesdfrntcatgory, shapebmp1, imagwidth, shappath, forshare_temp, saveImageFoShare, GetImageImageRemaker and shareimage_sharekit, the last of which suggests a library the activity does not appear to use. Anyone maintaining the shape picker, colour fill, editor hand-off or share flow has to decode these before they can work. I want the fields, locals and private methods renamed to clear, correctly spelled names that say what they hold or do. Behaviour must stay exactly as it is.

The activity keeps its state in fields whose names are typos or abbreviations. aply_dfrntshape_id holds the drawable resource of the selected shape. It is set to R.drawable.circle in onCreate, compared and reassigned in the gallery click listener, and decoded in the colour-fill path. shapesdfrntcatgory is the LinearLayout that holds the per-category shape thumbnails, bound to R.id.dfrntcatgry_shapes_layout. shapebmp1 is the recoloured shape bitmap, and no other shapebmp exists, so the "1" means nothing. imagwidth is the computed target width next to a correctly spelled imageheight. Both save helpers name the output folder "shappath", and the share helper's parameter is "forshare_temp" even though the caller passes DefaultFolderName. The method names carry the same problems: saveImageFoShare, GetImageImageRemaker, and shareimage_sharekit, which implies a share kit when it probably just builds a share from the saved file.

Nothing in the code ties these names to any constraint, so I can fix them with a pure rename. I'll use applied_shape_id, differentshapes_layout, shapebmp, imagewidth, folderpath, foldername, saveImageForShare, GetImageFromImageRemaker and shareimage. I'm keeping the file's existing mix of snake_case and lowercase field style. Switching everything to camelCase would be tidier, but it would make this rename much larger and mix a style change into a readability change. For the same reason I'm leaving the layout ID dfrntcatgry_shapes_layout and the layout name insta_shapes_sceond alone. Renaming those means touching XML resources and the generated R class, which goes beyond this one file. That is better done separately, if at all.

Every use site has to change together, or the file won't compile. That covers all four visibility toggles in onClick, the click listener in set_differentshapes_gallery, the colour-fill try block (decode, Canvas, setBackgroundDrawable), the recycle block in teardown, the resolution calculation and the sample-size loop, both save helpers, the call to shareimage() from the done button, and the call to GetImageFromImageRemaker in onActivityResult. All of these are members of the class and all but imagwidth, which has package access, are private, so only that field could be referenced from outside it. Still, I'll grep the project for the old method and field names in case something uses reflection or an XML onClick reference. That looks unlikely, because onClick is routed through the view's id.

There are a few edge cases where a rename could quietly change behaviour. The new names must not clash with existing identifiers. "shapebmp" and "folderpath" must not shadow any local or field already declared in the class, and "foldername" must not collide with DefaultFolderName's uses. In saveImageForShare the parameter is still what builds the path, so the share image keeps landing under DefaultFolderName. imagewidth has to sit next to imageheight without being confused with it. In the sample-size loop, the srcWidth / 2 <= imagewidth comparison and the widthScale division must keep reading the same field that the resolution method writes.

Nothing about logic, thresholds or ordering changes. The done button still shows the category layout, hides the shapes layout, saves, then shares. The gallery listener still compares before reassigning and still chooses between the colour fill and setBackgroundResource based on iscolorfill. The inSampleSize values in both save helpers stay as they are.

Since this is a rename, the test should pin down behaviour that a missed reference or a mis-target would break. The default shape after launch should be the circle. Choosing a different shape should change the background, and choosing the same one again should not rebuild it. With colour fill on, the tinted shape should be applied. Done should write a JPEG into the default folder and start the share. The editor round-trip should still load the returned image. Tearing down the activity should recycle the shape bitmap without errors.